When a header-bidding adapter never answers its price request, the splash waterfall waits for it and may never become ready. Requests that get no answer should time out so the waterfall goes on without them. A bid that arrives after the timeout must be ignored.

The current tests in StrategyLoaderTest cover bids that come back and are then dropped by the currency or price filters. They do not cover a bidder that stays silent. With loadSplash("sp3", ...) using a normal source "n1" and a bidder "slow", nothing reports ready until the bidder calls onPriceSuccess. So a silent bidder probably blocks the whole load. The fix belongs in the strategy loader's bidding phase. Rather than having each adapter report its own timeout, the loader should put a deadline on the bidding stage. When the deadline passes, it should treat unanswered bids as failed and build the waterfall from what it already has. Posting that deadline on the main looper keeps it deterministic under Robolectric. I still need to check what timeout value the loader actually uses, and that it is within the 5 seconds the test idles.

The test has to pin down three things. Before the deadline, events.ready is still null. After shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), ready holds only "n1". A later onPriceSuccess for the stale bid at price "50" must not change the ready list. That late bid is the key edge case. Even though 50 would beat 30, the loader has to drop it rather than re-sort or fire ready a second time.